Submit-meter-read screens still pass translations around as a raw LinkedHashMap<String, String>, and the meter mapping fills SMRDeviceUI with misleading names such as mpan_core and name. The mapping should move to the typed submit-meter-read translation model and to SMRDeviceUI's clearer field names, so the code compiles against the updated models and reads honestly.

Right now SMRDevice.toUi() copies extRef into mpan_core, displayName into name, and maps the string type into FuelType under the field type. getTypeTranslation is an extension on LinkedHashMap<String, String> that calls getOrKey with the register type plus "_register_read". Since the register input row now takes a SubmitMeterRead instead of a map, the extension no longer has a receiver to attach to. I'll turn it into a plain function that takes the SubmitMeterRead and the type, and calls getOrKey on the translation. I'm not adding an extension on SubmitMeterRead, which would keep the old call shape, because a top-level helper keeps the model file free of UI lookup logic. The input row's call site has to become getTypeTranslation(translation, item.registerType).

SMRDeviceUI's fields are now extRef, meterPointId and fuelType, so the constructor call follows those names. It is odd that displayName goes into meterPointId. I carry that over as it is and leave it to be checked against SMRDeviceUI's use. The when over "gas", "elec", "district_heating" and the else branch to OTHER keep their behaviour. A test should pin the fuel mapping, including the OTHER fallback for unknown strings, and check that a missing "<type>_register_read" key returns the key itself.